The generated use-case factories check the value a module returns through an unclear `checks.Preconditions.v` helper instead of Dagger's own null check for provider results. They should use the standard Dagger check, so a null use case fails clearly and the same way in every factory.

In `UsersFollowingUseCasesModule_ProvidesFetchGeeverFollowsUseCase...`, the static provides method calls the module's `providesFetchGeeverFollowsUseCase$app_prodRelease` with the repository. It then passes the result to `Preconditions.v` from the `checks` package and returns it. The comment says every result from this factory goes through that call. It is unclear what `v` guarantees, and the name gives nothing to a reader. Dagger already has `dagger.internal.Preconditions.checkNotNullFromProvides`, which is meant for exactly this spot: it rejects a null coming out of a non-nullable provides method. I would rather switch to it than rename or wrap `v` and keep a second `Preconditions` class alive. Its return value can stay ignored, because the local `useCase` is returned unchanged.

The same pattern runs through the user, filters, capping and credits module factories, so each one gets the same import and call. Several of their comments still name `Preconditions.v` and need a look afterwards. Whether anything else still uses `checks.Preconditions` also needs checking. A test should pin two things. A module that returns null makes the static method throw a `NullPointerException`. A non-null use case comes back as the same instance.